The app's background tasks are almost all named DownloadFilesTask or DownloadFilesTask2, yet they fetch different things. Here the task checks favorite manga for new chapters. Elsewhere they fetch chapter lists, page lists or single pages. The generic names make the code hard to read and search. Each task should get a name that says what it fetches, with no change in behaviour.

In MangaFavoriteListFragment, the private AsyncTask subclass DownloadFilesTask runs when the favorites list is non-empty. It sets updating and returns a List of Chapter. Judging by the fragment and the snackbar about no favorite manga, it checks the favorites for new chapters. Nothing is downloaded as a file, so the name misleads. The same generic name is reused in MangaChaptersFragment and ViewPagerPagesActivity for unrelated work, and in NotificationPublisher for the same work. That makes searching for a task by name useless.

I'll rename the class to FetchFavoriteUpdatesTask, along with its field, which becomes fetchFavoriteUpdatesTask, and the place where it is created and executed. NotificationPublisher fetches favorite updates too, so its private task gets the same name. Both classes are private, so the names don't clash. The other files get names for what they fetch: FetchChaptersTask, FetchChapterUpdatesTask, FetchPageListTask and FetchPageTask. executeFileTask becomes fetchAndStoreChapters. This is a pure rename, so no behaviour or executor choice changes. There is nothing new to test beyond making sure the build compiles. I still need to check that no other code refers to the old names.